ActionMakePipelineTest currently builds its own pipeline: it registers a fresh ActionMakePipeline under a scenario name private to the test, then runs that scenario. A passing result therefore says nothing about whether the home screen's real startup path reaches the AI recommendation service. The test should drive the same pipeline the family home screen runs on creation, so that a broken wiring in the app fails the test.

Right now the test binds TAAIRecommendationAndroidService through Robolectric, calls PipeLineManager.register with a test-only SCENARIO constant and a new ActionMakePipeline, runs it, and then polls ShadowLog for up to 5_000 ms. It is waiting for an "AppAiServiceImpl startRecommendation called" message under the "OnAppAiDevOpRec" tag. Because the test registers the pipeline itself, it cannot catch the home screen failing to register or run ActionMakePipeline. FamilyHomeActivity.runHomeCreatePipeline is the entry point the home screen probably uses when it is created. Calling that instead of wiring PipeLineManager by hand makes the test cover the real path. With that change, the SCENARIO companion and the PipeLineManager import are no longer needed.

I keep the service binding setup and the log-based polling as they are, since the observable outcome is the same. I still need to confirm that runHomeCreatePipeline can be called from a plain test without an Activity instance or extra state. If it also starts other pipeline steps, those have to tolerate the Robolectric environment, or the test could become flaky or wait for the full 5 seconds before failing. The assertion stays the same: startRecommendation must be logged before the deadline.